Toggling blacklist or follow status in the dynamic list crashes with a null pointer error when the current position is out of range and no dynamic exists there. Both actions should quietly do nothing in that case instead of crashing the screen.

Right now toggleBlacklist and toggleFollow both call getDynamic(currentPosition).getUser() directly. The existing comment in toggleBlacklist already says that getDynamic returns null when currentPosition is out of range and that this call does not check for it, so dereferencing the result throws. Both methods already return early when the user is null, so the simplest fix is to make a missing dynamic produce a null user. Then each method exits through that same guard and nothing after it has to change.

I'll use a conditional expression that checks getDynamic(currentPosition) for null and only then reads getUser(). That calls getDynamic twice. This is probably harmless if it is a plain lookup, but it's worth confirming. I'll also update the comment in toggleBlacklist so it describes the new behaviour. A test should set currentPosition outside the list range, call each toggle, and assert that no exception is thrown and no blacklist or follow request is made.